Each screen test declares its own Robolectric runner and builds activities with Robolectric.buildActivity(...).setup() directly. That includes the ad test, the base activity test, the update, report, notification and movies tests. Every one of them repeats the same setup and cleanup. The activity tests should share one common base, so that they start screens the same way and follow the same lifecycle. Then any fix to how screens are created or torn down applies everywhere at once instead of per file.

Right now the ad-placement test is annotated with @RunWith(RobolectricTestRunner.class). It creates ReportActivity through Robolectric.buildActivity(...).setup().get() and calls idle(), then checks BaseActivity.isAdEligible on it and on DashboardCompatActivity and AppUpdateActivity built the same way. The base activity, update, report, notification and movies tests follow the same pattern. Because each test builds its activities its own way, nothing central can track the activities it creates or clean them up. Leftover activities and timers from one test can leak into the next, which matters here because ad interval state and settings are saved between steps.

I am moving these classes onto ScreenTest in app.news.repository. It probably supplies the Robolectric runner and a setup(Class, Intent) helper that returns the controller, so calls become setup(ReportActivity.class, null).get(). Tests that pass an intent, such as the report and notification tests, hand it through unchanged. I prefer a base class to a JUnit rule here because the calls stay short and static helpers like backOnDashboard can keep calling setup. That likely means ScreenTest's helper has to be static, and I still need to check that.

The unused imports for RunWith, Robolectric and RobolectricTestRunner go away, while ShadowAlertDialog, ShadowToast and ShadowDialog stay. The existing @Before hooks that save settings and reset AdIntervalTracker, and the @After hooks, have to keep working alongside whatever ScreenTest does, so their order needs a look. The assertions themselves do not change, so the test should still pin down the same behaviour: ReportActivity is ad-eligible once lastAdShownTime is zero, and the dashboard and update screens are not.